The helper that applies the SDK's common OkHttp client settings has an opaque name, g0_2.a, so call sites such as the socket wrapper's client setup give no hint that it sets timeouts. It needs a descriptive name so readers can see what it does without opening it.

SocketWrapper builds its OkHttpClient.Builder, hands it to g0_2.a, and then sets a 20-second ping interval. The helper's body shows it applies the common settings, a 30-second connect timeout and a 30-second read timeout. Nothing at the call site tells a reader that, so anyone reasoning about how a dead socket becomes CLOSED has to go look it up. I'm renaming the object to HttpClientDefaults and the function to applyTimeouts. That name describes what the function actually does, rather than something broader like "configure" that would promise more than two timeouts. The behaviour stays the same: the same builder comes back with the same timeouts.

@JvmStatic stays, so the Java call keeps its static form. I also have to update the import in SocketWrapper. Because the object's name changes, every other reference to g0_2 in the project probably needs the same update, and I still need to search for those. A test should check that the function still sets 30-second connect and read timeouts and returns the builder it was given.